In the studio works picture panel, liking a picture turns the heart on, but the like does not hold once I swipe to another picture and come back: the heart shows as not liked again, even though the like was saved. The panel should keep showing the liked state for that picture after swiping away and back, so users are not misled into liking it twice or thinking it failed.

When the like request succeeds, the activity switches ib_like and ib_like_tmp to vendor_like_focus and sets depth 1 on the entry in picListAdapter's catalog at selectedPosition - 1 and currentPicPosition. Unliking does the same with vendor_like and depth 0. The pager, however, has its own items in pagerAdapter. Those items are never touched. When the page changes, the like button is probably redrawn from the item of the page now shown. Swiping back therefore reads a stale depth and shows the heart as unliked.

The smallest fix is to set the depth on pagerAdapter.getItems()[currentPage], cast to Item, in both branches, next to the existing list-adapter update. The liked state could instead be reread from the server on every page change, but that adds a request per swipe. Keeping the two in-memory models in step matches what the code already does for the list adapter. I still need to check that currentPage really tracks the pager at the moment the callback fires, and that depth is the field the page-change code reads.

The test opens an album, opens the first picture, and records the like tag as the picture id. It likes the picture and waits for the server's likes table to hold "pic:m9001:" plus that id. Then it lays out the window and moves the pager one page forward, waiting for the tag to change. It moves back, waits for the tag to match the original id again, and asserts through the Robolectric shadow that the drawable was created from vendor_like_focus.